The ordinal lookup tables for enum switches, such as the one for GLEnums.Attachment, have field names full of dollar signs that spell out the whole package path. They are hard to read, awkward to reference and do not follow normal Java constant naming. Give them short, conventional constant names that describe what they hold.

AttachmentOrdinalMap holds one public static final int array, sized from GLEnums.Attachment.values().length. Its static block fills in the slots for Depth (1) and Stencil (2). Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to the default case. That behaviour is fine. The problem is only the field name, $SwitchMap$com$ixledex$opengl$GLEnums$Attachment. It repeats the package path and uses dollar signs, which is unusual for a Java identifier and unclear to anyone reading a switch that indexes it.

I'll rename it to ATTACHMENT_CASES, following the upper-snake pattern used for the sibling tables like TEXT_ALIGN_CASES and LIGHT_TYPE_CASES. I'll leave the array sizing, the case values and the separate try blocks as they are, so behaviour doesn't change. The field is public, so every switch site that reads it probably needs updating, and I should search the project for the old name. A test could check that Depth maps to 1, Stencil maps to 2, and every other slot stays 0.